The cloud hook analytics event reports its action name, goods info and search text under field names that don't match the standard reporting schema. Downstream dashboards therefore can't line these fields up with other events. Report them under the schema's names for operation, cloud hook goods info and keyword.

Today CloudHookReporter builds a ReportParams with setActionName, setGoodsJson and setSearchText, then sends reportParams.getJson() under COMM_EVENT_CLOUD_HOOK. Those setters probably write keys that differ from the ones the reporting schema expects. So this event's operation, goods payload and search keyword land in columns nobody reads alongside other events. The fix is to call the ReportParams setters tied to the right keys: setOperation, setCloudHookGoodsInfo and setKeyword. I would rather do that than rename keys inside the old setters, because other callers may rely on the old names. I still need to check that those setters exist and what keys they emit.

The conditions stay the same. Goods are set only when goodItem is non-null, and keyword, payType and appId only when non-empty. The pandaBean flag and the exception handling are untouched. A test should capture the JSON passed to Analytics.trackEvent and assert the new keys carry actionName, the built goods JSON and searchTxt. It should also assert the old keys are absent.